The list-setup code in this fragment and the other list screens names its LinearLayoutManager local differently from screen to screen. Give it one consistent name everywhere so the screens read alike and are easier to compare and maintain, with no change in behaviour.

In this fragment's setup, a local LinearLayoutManager built from getActivity() goes to lotteryNewview.setLayoutManager before the CollectAdapter is attached. The code works, but the name of that local is not the same across screens. Here and in MingDetailFragment, SearchShiFragment and both setups in TabBlackFragment it is layoutManager. In CaiNewsActivity it is specManagerGrid, which is misleading because the manager is linear, not a grid. I am settling on specManager for all of them. That keeps the short "Manager" suffix without implying a grid.

This is a pure rename of a method-local variable. Declaration and use sit next to each other, so nothing outside the method depends on the name. In TabBlackFragment the two declarations are in separate methods, so reusing one name there does not clash. The adapter, the load-more listener and the refresh listener are untouched. No new test is needed. The existing screens should simply build and scroll exactly as before.